Ad load outcomes in the IronSource interstitial callback are still logged through StatsReporter2, while the other ad loaders (Facebook, Unity, AdMob, banner) are moving to the new behavior reporter. All ad-network load stats, success, no-fill and SDK error codes alike, should go through the same reporter, so the load data stays consistent and lands in one place.

At present IronInterstitialCallback sends every load outcome to StatsReporter2.reportIsise. It passes the loader's context and slotId, a code, and the time elapsed since loader.loadStartTime. The code is 200 when an ad is delivered. It is 2001 when the success branch finds no ad and answers with message 3001. On onInterstitialAdLoadFailed it is the IronSource error code. The Facebook, FbIs, Unity, AdMob and banner listeners are moving to BehaviorReporter with the same method names and arguments. If this callback stays on the old class, IronSource interstitial stats go to a different reporter from the rest, or the build breaks if StatsReporter2 goes away.

The simplest fix is to point each of the three reportIsise calls at BehaviorReporter and leave the arguments as they are. I'm not changing the codes, the timing math, the callback order, or where the overtime watch is cancelled; this change should only move the reporter. I still need to check that BehaviorReporter.reportIsise exists with the same signature (context, slotId, int code, long duration), and to look for any other StatsReporter2 callers in the project. A test should check that each path reports once through BehaviorReporter: 200 on success, 2001 when the ad is missing, and the SDK error code on failure, each with the elapsed-time value.